ColorTileActivity still imports ToastUtil from com.ixtavex.dazoppy.common.toast and NumberFormatUtil for its countdown label. These helpers are being consolidated under the util package. The activity should use the consolidated helpers so it keeps compiling and formats the countdown text as before.

ColorTileActivity imports ToastUtil from the common.toast package. When it shows the countdown, it fills tv_u_l by passing a decoded format string and the random value t, which is 7 to 10, to NumberFormatUtil.format. The surrounding code is moving toast handling to com.ixtavex.dazoppy.util.ToastUtil and string formatting to UiUtils. Other classes are already switching their imports from NumberFormatUtil to UiUtils. This activity has to follow, or it will break once the old classes stop being the place callers use.

The fix is small. I repoint the ToastUtil import and replace the NumberFormatUtil.format call with UiUtils.formatString, keeping the same two arguments. I keep the decoded string and t exactly as they are, so the label text should not change. I still need to check that UiUtils.formatString takes the same (format, value) arguments and behaves like the old format method. I also need to check that the ToastUtil calls elsewhere in this file match the methods on the util version. A quick check should pin down that tv_u_l shows the same countdown text for a given t.